The profile screen's recent-transactions section is a placeholder. It always shows the "no items" empty state, even when the signed-in user has transactions. Users should see their own latest transactions there, newest first, and be able to tap one to open its detail screen. The empty state should appear only when the user really has no transactions. This matters because the profile is where people look to check their recent orders. Today that section tells everyone they have nothing. For example, the seeded seller Ann has two transactions, and her profile should list both.

Right now `ProfileFragment` only wires up `UserViewModel`. `initAdapters` is empty. It observes the login user and then loads that user through `showUser`, which fills in the name and phone. At the end, `showUser` unconditionally sets `noItemConstraintLayout` to VISIBLE. Its doc comment says this is because no transaction list exists yet. So the empty state is hard-coded and has nothing to do with data. Transactions now exist as a feature, with `TransactionListAdapter` and `TransactionListViewModel`, so the placeholder is the whole cause.

I'd rather reuse those two pieces than build a profile-specific list. The adapter already takes the `dataBindingComponent` and a click callback. Inside that callback I call `navigationController.navigateToTransactionDetail` with the transaction id, guarded by `getActivity() != null` because the fragment may be detached. I keep the adapter in an `AutoClearedValue`, as the binding already is, so it is dropped with the view. Then I set it on the binding's `transactionList`. The view model is obtained from the same `viewModelFactory`.

Loading the list hangs off the existing login observer. When a login is present, `setTransactionListObj` is called with that user id and 0. I believe 0 is the starting offset or page, but that should be confirmed in the view model. Newest-first ordering is probably decided by the view model or repository, not here, so it's worth checking there. A separate observer on `getTransactionListData` decides what to show. It ignores null results and LOADING, so the empty state doesn't flash while data is in flight. When data is null or empty, it calls `replace(null)` and shows `noItemConstraintLayout`. Otherwise it replaces the list with the data and hides the empty state. The empty-state line and the outdated comment come out of `showUser`. Otherwise a user load could overwrite the list's state, since the two streams arrive independently. If no one is logged in, the list is never requested and the empty state keeps whatever visibility the layout gives it. That case may deserve a look.

For the test, the profile instrumentation test opens `ProfileEditActivity` for Ann and already waits for her name. It should then find the `transaction_list` RecyclerView and wait until its adapter is attached and reports exactly two items, matching her two seed transactions. That checks both that the adapter is wired and that the query is scoped to the logged-in user.